The backup screen's export and auto-lock handling reach into BackupViewModel, but the pieces they need are not reachable. Code outside the class cannot read the auto-lock manager, and nothing records that the export file has been written to the chosen location. Expose both so the export flow can finish and report completion.

BackupViewModel keeps autoLockManager as a private constructor property. Callers that need to suspend or resume auto-lock around the file picker have no way to reach it. The view model also has no state saying the export has actually been written. The eventChannel shared flow carries ExportState events, but it is replay-less, so a late collector can miss them. I am making the constructor parameter a @JvmField val. I am also adding a second field, autoLock, that points at the same instance, because other call sites probably read it under that name. Renaming one of them is not an option, since both names are in use.

For completion I want a MutableStateFlow<Boolean> named exportDone, starting at false, that the export writer sets to true once the file is written. A state flow fits better than another event on eventChannel, because it holds the last value for anyone who subscribes later. One edge case still needs a look: nothing here resets it, so a second export in the same view model would see true straight away. A test should pin down that the flag starts false, that it turns true only after the write, and that autoLock and autoLockManager are the same object.